The password-change error listener in the personal-info screen implements a Volley interface and callback whose names are unclear, and it logs through an old helper name. It should use Volley's real error-listener interface and callback, and the project's current logging helper, so the code reads and compiles consistently with the other listeners.

Right now PasswordChangeErrorListener implements an interface called `o` and overrides a method `a(VolleyError)`. When the change-password request fails, it logs "修改校内邮箱密码失败：" plus the error through AppUtils.logMessage and then shows the "修改密码失败" toast. The names are unclear. Other Volley listeners in the project are moving to Response.ErrorListener with onErrorResponse, and the logging call is moving to AppUtils.writeLog. This class needs to follow so the whole set agrees.

I am keeping the body the same. The same message and error go to the log, and the same toast is shown. Only the interface, the method name and the log helper's name change. Callers that pass this listener to a Volley request should still type-check, but they probably still need a look. The rename also has to reach every remaining logMessage caller, or the build breaks. A test should check that a failure writes the prefixed error to the log and shows the toast once.